Several problems on the video dubbing screen. Videos longer than 100 seconds never move the playback bar, and clips under a second crash it. The recording bar fills at the wrong rate. Recording again without deleting can make the preview play the old take and leave the old player open. A recording that cannot be opened shows as playing. A song that fails to trim leaves the progress dialog up, so the screen is stuck. Leaving mid-recording must stop the timer and recorder. Bars, preview and failures should behave correctly, with tests covering each case.

The handler's tick arithmetic is the clearest fault. On SEND_PRESS the playback bar is set to progress * (100 / i). That is integer division. A 150-second video gives a step of 0, so the bar stays at zero for the whole video. A video under one second presumably has i of 0, so the division throws. The RECORD_TIME branch has the same flaw: it sets recordTime * (100 / dl), which for a 30-second video adds 3 per tick. The record bar's maximum is in seconds (dl), so the bar overshoots badly. I'll compute playback as progress * 100 / Math.max(i, 1): multiply first, then divide, with a floor of one second. Since the record bar's max is already dl, its progress should simply be recordTime. I could rescale the record bar to 100 instead, but keeping seconds as the unit avoids another rounding step.

The iv_record_play branch builds a new MediaPlayer whenever isRecordPlay is true. It never releases the previous one, so each re-record leaks a player. If setDataSource or prepare throws, it only prints the stack trace and carries on: isRecordPlay becomes false and the broken player is treated as playing. I'll release any existing recordMediaPlayer before creating the next one. On IOException I'll release it, set it to null and break, leaving isRecordPlay true so the next tap tries again. I need to confirm that the code after the switch tolerates a null recordMediaPlayer. It probably does, given the state before any preview.

On the trim path, when isCut is false the code shows "剪辑失败" but never dismisses progressDialog. The user is left behind a modal. Dismissing it before the toast is enough.

Leaving while recording is less clear. I'm resetting IS_RECORD to false in onCreate. It is probably a static flag that could survive from an earlier activity and mislead the record button. The RECORD_TIME tick re-posts itself every second, so teardown has to remove it and release mMediaRecorder. That teardown path still needs a look to confirm it covers both. The strict-player case in the tab switch, where a newly picked song must report its 10000 ms duration, also needs checking on the music player side.

For the tests, I'll keep the ActivityController in a field. That way dub() can still hand out the activity and a test can drive pause, stop and destroy. The bars test re-dubs the same pick with durations of 150 000, 30 000 and 800 ms. It should pin 2 after 3 s and 100 after 150 s for the long video, a tenth of the record bar's max after 3 s on the 30-second one, and 100 after one tick on the sub-second clip.

The preview test records, previews, records again and previews. It should check that the player's data source is the new mic file and that the first player has reached END. It then registers a prepare exception on the next output path and checks that the elapsed-time text still reads 00:00 after a tick. The teardown test should assert that recordTime stays 0 after two ticks and that the recorder is in STATE_RELEASED. The trim-failure test uses an ipod-muxed m4a, which presumably the trimmer cannot cut. It expects the toast text and a hidden progress dialog.